The Alipay quick-pay screen blocks the UI thread: the activity calls PayTask.pay in onCreate, and that call does not return until the payment ends. The app can hang or show "not responding" while the user is paying. The payment should run without freezing the screen, and the result should still be reported as before.

Right now the activity builds the signed order string and calls payTask.pay(info) directly on the main thread. It then parses the status through AlipayResult, sets RESULT_OK with ALISUCCESS when the status is "9000" and ALIFAIL otherwise, and calls finish. PayTask.pay blocks until the payment finishes, so the UI thread is held for the whole exchange. I move the pay call onto a plain background Thread. A plain Thread is enough for a single fire-once call and keeps the change small. The captured info and payTask become final so the Runnable can use them. Once pay returns, I post back with runOnUiThread to call setResult and finish, because those belong on the main thread. The success and fail mapping stays the same.

The activity now finishes some time after onCreate returns, not during it. The test needs two checks. Right after create, the screen must not be finishing yet. It must then wait until isFinishing is true, with a timeout. After that it can check the same "11 fail" and "10 success" results as before.